The schedule filter's time slider, and the swipeable place cards in the places list, call their UI libraries through members named only a, b, c and h. The slider's listener callbacks carry the same kind of names. Nobody can tell which call sets the minimum and which sets the maximum, or which callback marks the start of a drag and which marks the end. This makes the code hard to review and easy to break. I want these screens to use the libraries' readable method and listener names, with exactly the same behaviour as today.

Today the schedule fragment implements `MultiSlider.a` and `MultiSlider.b` and overrides three methods, two named `a` and one named `b`. It styles and drives the slider through chains like `vSlider.a(i).b(...)` and `multiSlider.a(0).h()`. Reading the surrounding code makes the intent clear enough. The loop over both thumbs sets each thumb drawable. The SDK 19-or-lower branch gives thumb 1 a progress drawable as its range. Setup calls `b(0, true, true)` and `a(2160, true, true)`, and the comment beside them says 36 hours in minutes, so those set the bounds. `setThumbValue` writes a thumb's value, and the handlers read both thumb values back with `h()`.

The names hide which overload is which, and that is the whole problem. `a` on the slider means "get thumb" when it takes one int and "set max" when it takes three arguments. On a thumb, `a` takes the range drawable and `b` takes the thumb drawable. The listener callbacks separate start from stop only by letter, and value-change from start only by argument count. I will switch to `getThumb`, `setThumb`, `setRange`, `setMin`, `setMax`, `setValue` and `getValue`. The interfaces become `OnThumbValueChangeListener` and `OnTrackingChangeListener`, with `onStartTrackingTouch`, `onValueChanged` and `onStopTrackingTouch` overriding against `MultiSlider.Thumb`. I am not wrapping the library in a local adapter with friendly names, because that would keep the cryptic calls alive in one more place instead of removing them.

The risk is mapping a letter to the wrong meaning, so I match every call on arity and purpose, not on letter. The three-argument `b` is the minimum and the three-argument `a` is the maximum. The three-argument `a` callback clears the quick-filter chip highlights at drag start. The four-argument `a` only refreshes the summary text. The three-argument `b` persists both thumbs in one `saveScheduleTimes` write at drag end. Swapping start and stop would make every drag save immediately and leave highlights stale. `setOnTrackingChangeListener(this)` already uses a readable name. Where the value-change listener is registered still needs a look, to confirm it binds to the renamed interface. Other odd names in the file, such as `ae` and `Realm.n()`, are outside this task and I leave them alone.

`PlacesAdapter` gets the same treatment for `SwipeRevealLayout` and its binder helper. `a`/`b` become `onClosed`/`onOpened`, with matching `super` calls. The open check and toggles become `isOpened`, `open(true)` and `close(true)`. The helper calls become `saveStates` and `closeLayout`. The build setup probably needs to point at library versions that expose these names, and that still needs checking alongside the other affected files.

A test should drag a thumb and confirm three things. The highlights clear on touch start. The summary text follows each value change with nothing persisted. Exactly one save happens on release with both thumb values. It should also confirm the slider runs from 0 to 2160, and that tapping a place card toggles it open and closed.